The filter drawer fragment on the products-by-brand screen is defined as a non-static inner class of the activity, and its public subclass can only be built by passing the activity in. Android's fragment manager has to be able to re-create fragments on its own, for example after a configuration change or process restore, using a public no-argument constructor. Right now it cannot, so restoring the screen can crash. The filter drawer should be restorable by the system while it keeps the same behaviour: brand limit kept, store and price filters applied, drawer closed.

Today ProductAllSelector is an inner class of ProductByBrand. It reaches straight into the enclosing activity's fields and methods: useSelections clears and refills selections, writes bdspState, adds the brandId pair, calls setSelection and closes menuLayout. Its SimpleSelectionAdapter also uses the activity's inflater. Because of that, the public static Selector subclass has to call screen.super(), so its only constructor takes a ProductByBrand. The fragment framework instantiates fragments reflectively with no arguments, and an inner class cannot be built that way. That is the cause of the failure.

I am making ProductAllSelector static and fetching the activity at the point of use with getActivity(), cast to ProductByBrand. In useSelections I keep one local reference to the screen and route every former implicit outer access through it, including the bdspState and brandId pairs, so the brand limit still survives each rebuild. The adapter's getView does the same for the inflater. Selector gains a public no-argument constructor. I keep the existing one-argument constructor so that callers still compile, but it now just calls super() and ignores the argument. I could pass the activity in and keep it in a field, but that field would go stale after re-creation, which is the very case being fixed. Looking the activity up each time avoids that.

One edge case: getActivity() is null while the fragment is detached. Both uses run from UI callbacks on an attached fragment, so that should hold, but it is worth confirming. I also need to check whether the callers that build Selector with the activity could simply use the empty constructor. A test should rotate or re-create the activity with the drawer fragment attached and confirm that there is no crash, and that applying filters afterwards still sends bdspState and brandId and closes the drawer.